The dialogs look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This adds an indirection every dialog has to import and keep in sync with the layouts. HistoryDialog and its sibling dialogs should find their views (recycler view, clear button and so on) directly by their layout resource IDs, and they should behave exactly as before.

Right now HistoryDialog imports `com.pritelix.metrokievfree.ViewIds` and passes `ViewIds.recyclerView` to `findViewById` three times: in the LiveData observer to set fixed size, to set the layout manager and to attach a `HistoryAdapter`. It passes `ViewIds.clearButton` in `onViewCreated` to wire up `viewModel.clearHistory()`. `R` is already imported, so the same names are available as `R.id.recyclerView` and `R.id.clearButton`. I'm assuming the `ViewIds` entries match those layout IDs one for one, which I still need to confirm. If one pointed at something else, switching would change which view gets found. I'll swap each lookup for its `R.id` equivalent and drop the `ViewIds` import. The observer, the adapter replacement on each emission and the button behaviour stay untouched.

I'm not adding a cache or view binding here. Keeping the repeated `requireView().findViewById` calls keeps this a mechanical substitution that's easy to review, and the existing comment about LiveData only delivering once the view exists still holds. The same replacement has to happen in RouteDialog, ReportErrorDialog, NotificationsEnableDialog, ClosestStationDialog, AppRaterDialog and the other dialogs. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it. A test should check that the history list populates and that tapping clear empties it.